The file downloader is written against a single-letter HTTP API: request builders, the client, the callback and the response body are all called through names like a(), f() and c(). Nobody can tell what the code does, and it breaks whenever those names shift. The downloader should use the readable public OkHttp 3 API and keep its download behaviour unchanged.

Today start() builds a request with y.a_2().a(url).a(), creates a client with new v(), and queues it with an anonymous a.f whose two a(...) overloads are the success and failure callbacks. On success it takes the stream and the total length from response.f(), and copies in 2048-byte chunks into a FileOutputStream on targetFile. On failure it calls notifyFailure(). Each of these unclear names corresponds to an OkHttp 3 concept, so I am mapping them one for one: Request.Builder with url() and build(), then OkHttpClient.newCall().enqueue() with an okhttp3.Callback that has onResponse and onFailure, and response.body() with byteStream() and contentLength(). I keep the fully qualified okhttp3.Callback so it does not clash with any project Callback types, since several of those are being consolidated elsewhere.

The change should not alter behaviour. contentLength() can be -1 when the server sends no length, so I still need to check how the progress arithmetic handles that. HttpRequest gets the same migration, and the build probably needs OkHttp 3 as a proper dependency. A test should pin down that a served file is written completely to targetFile with progress reported, and that a connection error triggers notifyFailure.